The flight traveller, hotel guest and apartment guest analytics events send the personal details typed into the booking forms to Firebase Analytics. The flight event carries the traveller's first and last name, phone, email, date of birth, and document number and expiry. The hotel and apartment events carry the main guest's name, phone, email, nationality and date of birth.

Analytics should record how bookings progress, not who is booking. These events should stop carrying those personal fields. The trip, supplier, price and document-type information they send today should stay as it is.

In the flight booking part of FireBaseTracker, the traveller bundle is filled straight from the manager. Next to the dates, supplier, flight number and cities, it sets travellerFirstName, travellerLastName, travellerPhoneNumber, travellerEmail, documentNumber, and the toString of travellerBirthDate and documentExpiryDate. A comment says it carries the personal and document details "as they are entered in the form". The hotel and stay builders do the same with mainGuestFirstName, mainGuestLastName, mainGuestPhoneNumber, mainGuestEmail, mainGuestNationality and mainGuestBirthDate. So every booking sends the guest's identity to Firebase. No upstream cause needs fixing; the builders simply put these fields in.

I will delete those assignments at each site and leave the rest of each bundle alone. The flight event keeps "Is Passport", "Nationality" and "Issuing Country", because the document type and countries describe the trip rather than the person. I will replace the old comment with one saying which fields stay out, so nobody adds them back. I considered hashing or masking the values, and also a key filter inside the shared logging path. Hashing still sends something derived from an identity. A central filter would hide, at each call site, what actually leaves the app. Deleting the assignments is explicit and easy to review. Other events in this tracker may still carry similar fields. That needs a separate look, and I am not touching them here.

The tests should drive the real flows: booking a flight traveller, submitting hotel guest details, and submitting apartment guest details. They should capture what reaches FirebaseAnalytics.logEvent through a Robolectric shadow that keeps the events instead of sending them. The checks then take the last Flight_Travellers_Details, Hotel_Guest_Details and Apartment_Guest_Details bundle. The keys there use underscores, probably converted from the spaced names somewhere in the logging path. The flight check asserts that none of First_Name, Last_Name, Phone_Number, Email_Address, Date_of_Birth, Number or Expiry_Date is present. The guest checks assert the same for the name, phone, email, Nationality and Date_of_Birth keys.